The performance trace for the general-response and PIN-code requests in DataTransferObserver stops as soon as the loading state arrives. As a result, recorded durations miss the actual network time. The trace should keep running until the request finishes with success or failure, so the measurements reflect real request time.

In DataTransferObserver, kind 0 casts the value to Resource<GeneralResponse?>? and calls fragment.performanceTrace.stop() on every emission. That includes the first emission, which is probably Status.LOADING and triggers showLoadingDialog(false). The PIN-code branch does the same inside its let block. The trace therefore ends at the loading emission, before the result comes back, and later stops on SUCCESS or error apparently do nothing useful. The fix is to skip the stop when the status is LOADING. I'm using a status check at the existing call site rather than moving stop() into each terminal case of the when. That keeps a single stop point and covers whatever non-loading statuses exist.

The two branches handle null differently, and I'll keep that. In kind 0 the guard is resource?.status != Status.LOADING, so a null resource still stops the trace, as it does now. The PIN branch sits inside let, so null resets still skip the stop. A test should check that a LOADING emission leaves the trace running and that SUCCESS or an error stops it.